The search-field binding class, like its sibling binding classes in this package, calls the data binding base class through short, unclear method names such as k, r, o, h, m and e, and sets text through an unclear helper, d_2. This makes the code hard to read and keeps it from matching the standard data binding API. The class also does not fully implement that API: it cannot be fully invalidated, it cannot receive variables, and callers have no static way to inflate it from its layout. I want it expressed in terms of the real library API so it is readable and usable like any generated binding.

SearchFieldBinding currently builds its view array with ViewDataBinding.k(pRoot, 11, sViewsWithIds). Its constructor then calls r(pRoot), sets mDirtyFlags to 0x2, and calls o(). It overrides h() to report pending work and m(...) to handle field changes, which always returns false. e() takes and clears the dirty bits under the lock. When the bits pass the 0x3 mask, it clears stepTitle through d_2.u and hands stepDescription to ResultUtils.setTextAndVisibility with false and null. The comments already describe e() as the rebind pass, so the intent is clear even though the names are not.

I am moving every base-class call to its standard ViewDataBinding counterpart. The view array comes from mapBindings(null, pRoot, 11, null, sViewsWithIds), and 11 stays the count, above the highest slot, 10. The other calls become setRootTag, requestRebind, hasPendingBindings and executeBindings. The text call becomes TextViewBindingAdapter.setText. One trap needs care: the library's onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from the current m(int, int, Object). If I only rename the method, the override will not match. The body still returns false, so the order change affects only the signature. The comment in the constructor that names e() gets the new name too.

Next I fill the gaps in the API. invalidateAll resets mDirtyFlags to 0x2 under the lock and requests a rebind. That reuses the same bit the constructor sets, so it passes the 0x3 mask. This layout binds no variables, so setVariable returns false for every id. I also add a static inflate that calls inflateInternal with R.layout.form_question_single_option_item. I still need to confirm that R resolves from this package. The same conversion applies to DetailBinding, FormFieldBinding and ItemTitleBinding. Those classes do have a viewModel, so their setVariable checks BR.viewModel, and FormFieldBinding's max-length and text-watcher calls move to the matching TextViewBindingAdapter methods.

A test should check four things. A freshly constructed binding reports pending bindings, and running executeBindings clears them and leaves stepTitle with empty text. Calling invalidateAll makes the binding pending again. setVariable returns false for any id. inflate produces a SearchFieldBinding whose root is the inflated view.